In the chip composables, the lambda bodies that take a `Composer` call that parameter `content`. In Compose, "content" normally means the composable lambda slot, so lines like `content.startReplaceableGroup(...)` or passing `content` into `IconChip` read as if the chip's content were being driven. That makes the group, remember and restart code harder to check when editing the chip. The parameter should be named for what it is, everywhere it appears in these bodies. Rendering, recomposition, badge drawing and restart behaviour must stay exactly as they are.

Three nested lambda classes in `ChipKt` implement `invoke(Composer, int)`. The first builds the icon box: it sets up a Box measure policy, creates or reuses the layout node, draws the icon and, when `count > 0`, a badge. The badge has a remembered `CircleDrawer` that is keyed on the badge colour. The second renders the label text. The third is the restart lambda, which calls `ChipKt.IconChip` again with `changed | 1`. In all three, the `Composer` parameter is named `content`. Every group start and end, every `consume`, the `changed`/`rememberedValue`/`updateRememberedValue` sequence, and the composer argument handed to the text and icon calls go through that name.

There is no runtime fault here. The problem is that the name means something else in Compose. A reader who sees `content.endNode()` or `IconChip(..., content, changed | 1, defaults)` has to stop and work out that `content` is the composer and not a content lambda. That slows down the checks this code needs most: that each `startReplaceableGroup` has its matching `endReplaceableGroup`, and that both the badge branch and the empty branch keep the same group nesting.

I'll rename the parameter to `composer` in all three `invoke` methods and change nothing else. I considered also tidying the flag arithmetic or collapsing the empty else-branch group while I'm in here, but I won't. The group keys, the `(flags & 0xb ^ 2) == 0` skip check, the `dirtyFlags >> 3 & 0x70 | 0x180` and `dirtyFlags >> 6 & 0xe` shifts, and the `8`/`3072`/`3136`/`55248` masks all encode slot positions that the callees depend on. Keeping this a pure rename means it can be reviewed at a glance. I pick `composer` over something shorter because it matches the type name and the other Compose-runtime calls around it, such as `a2_2.a(composer)` producing `updater`.

The main risk is binding to the wrong variable. The enclosing `IconChip` probably has its own composer parameter or local. If I miss even one occurrence inside a body, that use could quietly bind to the outer composer instead of the lambda's own one, for example in the `theme.a(..., 8)` colour lookups or the final `k0_2.b(..., composer, ...)` call. The code would still compile but would compose into the wrong group. So every use inside these bodies must change, including the remember block and the trailing argument lists of the long text calls. Inside each `invoke`, the new name shadowing an outer one is what I want, since each lambda has to use the composer it was given. I also need to confirm that none of the captured fields (`selected`, `icon`, `label`, `count`, `dirtyFlags`, `scope`, `restartBadgeCount`, `onClick`, `defaults`, `changed`) is already called `composer`.

Related helpers are getting small cleanups at the same time. `LocaleUtilsKt.formatInt`, which the badge text uses, now passes the number straight to `String.format`, and `isRtl` compares against `View.LAYOUT_DIRECTION_RTL` instead of a bare `1`. The call site here stays `LocaleUtilsKt.formatInt(count)`, so this file needs nothing further for that. I'll still check that the helper's output for the badge is unchanged.

For tests, the rename itself is proven by a clean compile. The behaviour I want pinned down is the part a missed occurrence would break. I'd render the chip with `count` at zero and above zero, toggle `selected` to switch between `icon.getFirst()` and `icon.getSecond()`, and recompose with a different badge colour. The test should assert that there are no group-mismatch errors, that the badge appears only when `count > 0`, and that a restart through the scope update recomposes the chip correctly.